The splash test's source-refresh check breaks whenever the served source list changes. It pins exact values: a count of five sources and versionSources equal to 3. The test should instead check behaviour that stays true as the backend data grows or shifts, so it stops failing on data edits.

After the app starts with a stale source date, the test asserts that getAllSources returns exactly five entries and that the "versionSources" preference is exactly 3. Its United Kingdom check compares a string with itself unless the list is empty, so it fails only when no United Kingdom source exists. These numbers describe one snapshot of what the replacement server serves. Other tests now lean on that data too: one reads a KLBD source for the United Kingdom and another expects a CRC source under North America. So the fixture probably grows, and exact counts will break.

I'd rather assert facts that show the refresh really ran than freeze a count. The first United Kingdom source should be KLBD. The total should stay small, under ten, which rules out duplicate inserts. versionSources should be positive, meaning some version was stored. The notification assertions stay as they are.